The referral screen's text calls go through an opaque helper named jg3.b. Nothing about that name says it draws text, so anyone reading the title, the subtitle, the referral code, the "5 COINS" badges and the earnings lines has to guess what it does. Other screens (the matches list, the lobby, the room-input action) are moving to one readable name for the same Text composable, and this screen should match them. Every label has to render exactly as it does today, with the same strings, colours, sizes, weights and flags. This matters so the screens can be read and searched consistently.

Every label on this screen goes through jg3.b. The calls cover the "Refer & Earn" title, the "Earn 5 coins for every successful referral" subtitle, the "5 COINS" pill, the "Your referral code" caption, the code itself (or "Creating code..." while the code is blank), the successful-referrals count, the earned-coins line, and the later "5 COINS PER SUCCESSFUL REFERRAL" block. Each call takes the text, a null modifier, a colour, a size from Companion.o, an optional weight, a run of default values, then composer and three int masks such as 1597830, 0, 262058 or 24966, 0, 262122. By its position and arguments this is the Material Text composable, but the name hides that. The matches screen and the input action use jg3.b the same way, and the lobby screen uses MaterialText.Text. All of them are moving to TextKt.Text.

The need is readability and consistency, not behaviour. I'll point every one of these calls at TextKt.Text and leave each argument exactly where it is. The changed and default masks matter most. They encode which parameters were passed and which fall back to defaults, so touching them would change which defaults apply or how recomposition skips. The colour sources EliteProfileScreens.textPrimary, textSecondary, accentRed and accentGreen stay. So do the weight objects: bold (xt0.l) and FontWeight.d in the stats row. The earnedCoins fallbacks stay too: successfulReferrals * 5L in one place and 5L * referralState.successfulReferrals with vh2.g in the other.

I could add a local wrapper with fewer parameters, or route these calls through the lobby's MaterialText.Text. A wrapper would have to rebuild the masks and would drift from how the other screens call text. MaterialText is being retired elsewhere. A straight rename to TextKt.Text keeps the call shape identical across files, so reviewers can check each site mechanically.

TextKt.Text has to resolve to the same composable with the same parameter order. It should take the String first, then the modifier, colour, size and weight, through the three masks. I still need to confirm that it is imported here, and that the declaration is the same one jg3.b pointed at rather than an overload with different parameters. Other helpers on this screen, such as b22.c for spacers, w31.a for the share icon, vh2.s, Companion.B and the composer.p(true) node closes, look unrelated to text. They stay as they are, and so does the grouping they manage.

The edge cases are the dynamic strings. The blank referral code must still show "Creating code...". A null earnedCoins must still derive the total from successfulReferrals times five, and a non-null value must print as is. The text concatenation is unchanged, so "Earned: N coins" and "Coins earned: N" keep their exact wording. Once every call site across the project is moved, I should search for any remaining jg3.b text calls. If none are left, the old alias can go.

A test should render the referral content with a blank code and with a real code. It should check that "Creating code..." and then the code appear. With earnedCoins null and three referrals it should expect 15 coins in both earnings lines; with an explicit earnedCoins value it should expect that value instead. The static strings "Refer & Earn", "5 COINS" and "5 COINS PER SUCCESSFUL REFERRAL" should all be present. Where the test tooling allows, a screenshot comparison would catch any drift in colour or weight from a mis-ordered argument.